The initParam method of SdkPlusActivity is hard to read because of how it names the intent extras it pulls out. The group id is held in a local called longExtra. The serialized init parameters go first into a Serializable temp and then into a cast copy named sdkInitParam1. Those names say nothing about what the values mean, and the extra temp and its import add clutter. I want the method tidied so that each local says what it holds. Behaviour must stay exactly as it is, including the defaults and the expire checker setup.

initParam reads the intent and does three main things. It takes the "groupId" long extra with a default of -1 and assigns it to groupId only when the value is greater than -1. It reads "expireTime" and schedules expireChecker when the value is above 1. It pulls the "initParam" serializable extra, casts it to SdkInitParam, and copies uid, instanceNo, userPhoneId, phoneId and the stream settings into fields. Null stream settings fall back to 102, 30, 4 * 1024, 720 and 1280. The logic is fine. The problem is naming: longExtra only tells the type, and sdkInitParam1 has a numeric suffix that suggests a second copy exists somewhere, which it probably does not. The Serializable local is only there to be cast on the next line.

I'll rename longExtra to groupIdExtra and cast the result of getSerializableExtra straight to SdkInitParam in a local called passedParam. That makes the Serializable variable unnecessary, so the java.io.Serializable import can go as well. I still need to check that nothing else in the class uses Serializable before I remove the import. I considered moving to the typed getSerializableExtra overload, but it needs a newer API level and would be a behavioural change for a tidy-up. I also considered extracting a helper for the null-default pattern, but five ternaries are readable as they are and a helper would go beyond a rename.

The edge cases must stay identical. A groupId of -1 or lower leaves the field untouched. A missing "initParam" extra still throws a NullPointerException on getUid, exactly as before. I'm not adding a guard here, because that would change behaviour. The cast can still throw if the wrong type is passed. Field names, intent keys and defaults all stay unchanged, so callers putting these extras are unaffected.

A test should confirm behaviour is unchanged. Launching the activity with an intent holding a groupId and an SdkInitParam with some null getters should produce the same field values and defaults as before. A groupId of -1 should leave the existing groupId in place. Past that, compiling cleanly with the import removed is the main check.